Timestamps in detail screens and list adapters are formatted through several overlapping helpers. This screen uses TimeFormatter, other screens use TimeFormatUtils, and adapters use DateUtils.format or DateUtils.formatRecordTime. Having several paths for one job makes behavior drift and maintenance harder. The news detail screen should format its update time through the same shared date helper the rest of the app uses, with no change in what the user sees.

Today NewsDetailActivity shows the update time with TimeFormatter.formatTime(entity.updatetime * 1000L). The seconds value is scaled to milliseconds in long arithmetic, so a value like 1,500,000,000 s becomes 1,500,000,000,000 ms without int overflow. Sibling screens use different helpers for the same job: HomeworkContentActivity uses TimeFormatUtils, and the adapters call DateUtils.format or formatRecordTime. I want a single entry point, DateUtils.formatTime, everywhere. That means switching this screen's import and call, and keeping the * 1000L so the millisecond input contract holds. I'm not adding a new wrapper or keeping TimeFormatter as an alias, because consolidation is the whole point. Whether TimeFormatter has other callers still needs a look before it can be deleted.

The same sweep renames the reply-count receiver this activity creates to NewsDetailReplyCountReceiver, which probably means the class it constructs has to exist under that name. HeadlineDetailActivity, the adapters and HomeworkContentActivity move to DateUtils.formatTime in step. A test should confirm that a fixed seconds timestamp, scaled by 1000L, produces the same string DateUtils.formatTime gave before. It should include a value past the int range, and the same case should work across all the migrated call sites.